When the signature is appended to the file, the `RandomAccessFile` is not closed if computing the tag bytes, reading the length, seeking or writing throws. That leaves the file handle open and the file possibly locked. The file should always be released, even on failure, with errors still reported as `ErroAssinatura`.

Right now the method opens `caminhoArquivo` in "rwd" mode. It builds `bytesTagAssinatura` by concatenating the tag bytes with the signature bytes, seeks to the end of the file and writes. It calls `arquivo.close()` only as the last statement. Any exception before that point skips the close. The surrounding catch turns `FileNotFoundException` into `ErroAssinatura`, but the handle stays open, which can probably block later truncation or deletion of the same file. Putting the `RandomAccessFile` in a try-with-resources block closes it on every path. It is cleaner than adding a finally block with a null check. I keep the existing outer try so the catch clauses still map exceptions as before. An exception thrown by close itself now reaches those same catches. The truncator has the same open-then-close pattern around `setLength`, so I fix it the same way.

A test should make the write fail, or hand the method a path it cannot append to. It should then check that the file can be opened, truncated or deleted afterward. Another test should check that a successful run still appends the tag and signature bytes at the end of the original content.